In SupportFragment, the photo multi-selection dialog sets the activity window's height to a bare -1, with a comment that explains the number. Readers have to know that -1 means "fill the parent". The code should state that intent directly so it is readable and less fragile. Behaviour must not change.

When the photo multi-selection layout is inflated for the dialog, the code reads the activity window's WindowManager.LayoutParams, sets params.height to -1 and applies them back with setAttributes. The comment says that -1 fills the whole height and that this affects the activity's window, not the dialog's. The magic number works only because it happens to equal the framework's fill-parent value. Someone skimming it could take it for an "unset" sentinel. The fix is to use the named constant WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is identical.

I'm using MATCH_PARENT rather than the older FILL_PARENT alias because that is the current name. I'm keeping the comment, reworded to speak of MATCH_PARENT instead of -1. The note that this changes the activity's window rather than the dialog's is still worth telling readers. The change is purely cosmetic, so no new test is needed. At most I'd check manually that the dialog still opens and lays out as before.